Code that opens the bottom-sheet menu has no way to learn when the sheet goes away. It only hears about item taps, not swipe-down, back press or an outside tap. Callers need a single notice for every way the sheet can close, so they can react or clean up reliably.

Today BottomSheetMenu, a BottomSheetDialogFragment, exposes only `listener: (Int) -> Unit` and the item-receiving callback. These fire when a row is tapped through ViewClickListener. Nothing tells the host when the sheet closes some other way, such as a swipe down, a back press or a tap outside. The fragment already receives `onDismiss(DialogInterface)` for every path, because a tap that closes the sheet goes through dismissal too. So I'll override that method, call super first so the fragment's own teardown still runs, and then forward to a nullable `onDismissListener` property.

I'm typing the listener as `DialogInterface.OnDismissListener` rather than a Kotlin lambda. Java callers can then pass one directly, and the parts of the project in Java probably want that. Leaving it null keeps current behaviour.

A test should check that the listener fires exactly once after an item tap and once after a plain dismiss. It should also check that a null listener causes no crash.